On the trading-partner master screen, two things go wrong. The summary department name for a row is looked up without regard to the row's pattern code, so it can show the wrong department or none. And after saving, only the rows currently visible are locked as stored, so records scrolled out of view keep an editable code field.

In the summary-department handler, the code checks CRefTables.getBumon(mst.PatternCD) for null but then fetches from CRefTables.getBumon() with no argument. So the guard and the lookup may use different tables, and the name shown in txtsumbumon may not belong to the row's pattern. I'll pass mst.PatternCD in the lookup too, so both use the same table.

The post-save loop runs inc from 0 to MaxMeisai and offsets it by TopIndex[Bodysu]. That only visits the lines on screen. Stored records outside that window keep isNumberKeyValid set, and dispLine would probably show their code as editable when they scroll into view. I'll run the loop from MyArray.getMinIndex() up to max and use inc directly as the index. That way every non-blank record is marked and nothing depends on scroll position. The idx < max check becomes redundant, but it does no harm. Blank records are still skipped, and I'll change the comment so it no longer says "in view". A test should save a list longer than one screen, scroll down, and confirm the lower rows' codes are read-only while blank rows stay editable.